The order-details fragment has leftover noise that lint flags: onCreateView stores the inflated view in a local only to return it, and the cancel dialog's view lookups carry explicit casts. Both should go, so the file reads cleanly alongside the same cleanup elsewhere in the app.

In OneItemDetailsFragment, onCreateView assigns the result of super.onCreateView to a local and then returns it, which adds nothing. It can return the super call directly. In showCancelDialog, the three lookups on calcelDialog cast to CustomEditText and CustomTextView. The other screens in this cleanup drop the same kind of casts on findViewById and findViewByIds. That probably relies on generic lookup methods that infer the return type from the assignment target. I should check that the compile SDK and the dialog class's findViewById support this before removing the casts here. If they don't, the code won't compile.

Behaviour should not change. The locals keep their declared types, so a wrong layout id would still fail at runtime with a ClassCastException, just as it does now. I'm leaving the misspelled calcelDialog name alone to keep this change narrow. A manual check that the cancel dialog still opens and its Yes/No buttons respond is enough. There's no logic here worth unit-testing.